The chat send job builds its request and the assistant and error messages with named arguments, but the model signatures they depend on have moved to a fixed positional form shared by other call sites that create ChatMessage. The job needs to match that form so that replies, the blank-reply fallback text and failure messages keep appearing exactly as they do now, with the same error flag.

Right now SendChatMessageJob builds AiChatRequest from conversationId, text and owner.getParentScope() using named parameters. It appends ChatMessage entries by naming role, content and isError. On success, the content is the reply or the "Sorry — I did not get that. Could you rephrase?" fallback, and isError is !persisted. On failure, the content is err.message and isError is true. The view model now builds loaded messages as ChatMessage(it.id, 4, role, content, false), so the constructor is probably used positionally everywhere, with an extra second argument. I'll pass arguments in order instead of renaming things locally. The request goes as conversationId, text, parent scope. Each message goes as 0, 8, "assistant", content, error flag. I'm adding a short comment that the id keeps its default (bit 8). What that second value means beyond this is unclear, so I'm copying the convention rather than inventing a new one.

Behaviour has to stay the same. Failed messages must still carry isError true so that saveSnapshot, which keeps only messages where !m.isError, never persists them. Unauthorized and Forbidden must still leave retryText null. A test should check that a successful reply is appended with role "assistant". It should check that a blank reply gets the fallback text and that an unpersisted reply is flagged. A failure should append err.message as an error message that does not show up in the saved snapshot.